Today, when the app under test fires an intent that none of its own activities handle, such as opening a browser or asking the system for a permission, the test host fails on it. The host should keep such intents for the test to check and leave the current screen in place.

Right now Host.start takes the class name from the intent's component. If there is none, it asks the package manager's resolveActivity and reads activityInfo.name from the result. For an implicit intent that only something outside the app answers, such as a VIEW of a web link, resolveActivity probably returns null. The host then crashes before the test can see what the app asked for. The new start-and-first-run tests need to follow links handed to the WebViewClient. They may also meet permission requests. So the host has to survive these intents.

I check only implicit intents that resolve to nothing. When that happens I add the intent to a public list that tests can read, and I return current so the stack and request codes stay as they were. Explicit intents still go through the class-name path as before. A test should fire an external link and then check two things: the intent lands in that list, and the foreground activity stays the same.